The widget counters config screen enables Save whenever the counters list loads or the period changes, even when more than three counters are selected. Save should stay disabled in that case. Separately, if the previously selected account is not found, an invalid index reaches the account selector. It should get no selection instead.

Two places in WidgetCountersConfigPresenter call view.enableSaveButton(true) unconditionally: after counters are loaded and shown, and in the onPeriodChanged subscription. That bypasses the rule that a widget can hold at most three counters. If the user has selected more, a period change or a reload re-enables Save. I'll pass selectedCounters.size <= 3 in both spots. This probably matches the check elsewhere in the presenter, which still needs a look, and the logic could later move into a shared helper.

In the account setup, indexOfFirst returns -1 when selectedAccount isn't among widgetAccounts' keys, or is null. That -1 goes straight into setAccounts. Mapping negatives to null with takeIf { it >= 0 } lets setAccounts treat the case as no selection, assuming its parameter is nullable, which I should confirm. Tests should cover Save staying disabled with four selected counters after a period change or reload, and a null index reaching setAccounts when the saved account is absent.